The blog data-module factories, such as BlogRepositoryFactory, take their dependencies as provider.InstanceProvider. They call an unclearly named Preconditions.f to null-check @Provides results. That keeps them apart from the standard javax.inject.Provider contract the rest of the graph and Dagger's own Factory type use. It also leaves the null check unreadable. The factories should accept standard providers and use Dagger's named not-null check for provided values, so they wire cleanly into generated components.

BlogRepositoryFactory implements Factory<ArticleDetailDataSource>. It holds two InstanceProvider fields, one for BlogApi and one for ShopSettingsRepository. Both its constructor and its static create take those types. The static provideBlogRepository passes the result of BlogDataModule.INSTANCE.provideArticleDetailDataSource through Preconditions.f. Dagger's Factory contract is built on javax.inject.Provider, so callers holding a standard Provider cannot hand one to these factories without an adapter. The name f says nothing about what it checks. I want javax.inject.Provider throughout and Preconditions.checkNotNullFromProvides, which is the intent behind that call. The alternative is to keep InstanceProvider and make it extend Provider. That would leave a parallel abstraction around for no gain, so I'm swapping the types outright.

The same edit applies across the sibling factories: BlogCacheFactory, BlogDataSourceFactory, BlogRemoteDataSourceFactory, BlogMapperFactory, BlogApiFactory and BlogFeatureFactory. The qualifier and scope metadata annotations stay as they are. The get() bodies below probably only call .get() on the fields, which Provider supports, but they still need a look. Any component or test that constructs these factories with InstanceProvider instances must switch to Provider. I also need to check whether InstanceProvider is still used anywhere after this. A test should check that provideBlogRepository returns the module's instance. It should also check that a null from the module method fails with the from-provides null-check error rather than passing through.